The chat-form helpers that fetch carousel details name their parameters formData, sessionId, page_id, frm_id and formId, which do not match what the API receives: a URL, a user id, a business id and a resource id. Callers can easily pass values in the wrong slot. The names should say what each value is, with no change in behaviour.

Right now postChatForm takes formData, sessionId, page_id and frm_id and hands them to fetchFromUrlWithResId in the order formData, page_id, sessionId, frm_id. postChatFormWithoutSession hands formData, pageId and formId to fetchFromUrl. The carousel presenter feeds these from fields called source, type and offset, and from a load argument called message. None of these names say what the API expects, so every call site has to be checked by position. I am renaming the values after what they carry: url, userId, businessId and resId. Each value keeps its position, so the order sent to the API, url then businessId then userId then resId, stays the same, and so does the callback handling.

The presenter and its interface have to follow. The fields become userId, businessId and resId. The load arguments become url and restaurantId, and the doc comments change to match. A reordering would be riskier because of the mixed int and String slots, which only partly guard against swaps. A test should mock AppApi and check that each helper passes its arguments to fetchFromUrlWithResId and fetchFromUrl in the expected positions.